The click listener starts its level-selector and location-loading coroutines through an opaque helper that takes positional null, 0 and 3 arguments and coroutine objects built with a trailing null. No one can tell what scope, dispatcher or start mode is used. These launches should read as ordinary coroutine launches in the right scope, so the code can be understood and maintained.

In ClickActionListener, kind 6 gets its scope from e9.t.r(activity) and passes a LevelParkingActivity.RevealLevelSelectorJob(activity, null) to eg.a_2.u along with null, 0 and 3. Kind 7 does the same with presenter.scope() and a LoadLocationCoroutine(presenter, null). The trailing 3 probably marks the context and start arguments as defaults. That makes each call a plain launch with the default dispatcher and start, using the activity's lifecycle scope in the first case. Other listeners in the project are being moved to lifecycleScope.launch and viewModelScope.launch the same way, so I follow that style here. I do not wrap the calls in a separate helper.

This means the jobs have to be callable as suspend invocations that take only their owner. RevealLevelSelectorJob and LoadLocationCoroutine therefore lose the continuation parameter and need a suspend invoke operator, which I still need to check in their files. In kind 7 the ordering has to stay the same: the floor plan is cleared first, then the load is queued, and only after that is clearSearch called. A test should check that tapping still starts exactly one job in the right scope and that clearSearch still runs right after the load is queued.